The list click handlers in MyAdviceActivity and MyMsgActivity force each item to Serializable with an explicit cast before putting it into the Intent. This adds noise and an import that is only there for the cast. They should pass the item directly with the same extra key, so the detail screens behave as before.

Right now, tapping a row with position >= 0 builds an Intent to MyAdviceDetailActivity, puts list.get(position) under "adviceinfo" with a (Serializable) cast, and starts the activity. MyMsgActivity does the same for MyMsgActivity1 under "msg". The java.io.Serializable import exists in both files only to support that cast. If the list's element type already declares Serializable, or is Parcelable, putExtra resolves to the right overload without the cast. The cast then only hides the real type. If the type were ever changed, the cast would fail at runtime instead of at compile time. I still need to check which interface the element classes implement, because that decides which overload gets picked.

I am dropping the casts and the now-unused import in both activities, and I am keeping the extra keys unchanged. I am not adding a different cast or a wrapper, since letting the compiler pick the overload is the point. I also need to look at how MyAdviceDetailActivity and MyMsgActivity1 read the extra (getSerializableExtra or getParcelableExtra). The reading call has to match the overload the compiler now picks. A test should tap a row in each list, confirm that the detail screen receives an equal object under the same key, and confirm that the screen renders without a ClassCastException.